After the first camera is added, the video list should open with its camera view closed and start playing only when the user taps the camera button. Each pan press (down, left, right) should end with a stop command, so the camera never keeps turning.

The symptom suggests two faults. The video list probably treats a freshly added first camera as already selected, so the view either opens or stays in a half-open state. Separately, some pan directions probably send their move command without the follow-up stop that ends the motion. I want one fixed path. Opening the list leaves area_frame_camera_view GONE until area_frame_camera_btn is tapped. Every directional button schedules the same stop, rather than each handler managing its own timing. I still need to check how the up button and the other handlers schedule that stop.

The test should add a camera through the form and open btn_video_list. It should assert the view is GONE, then tap to play. For each of voide_down_btn, voide_left_btn and voide_right_btn it should click, idle the main looper for 1500 ms, and assert the last command sent equals ptz(0). It should then close the stream.